The home-tab page tests still host each fragment by itself in a bare FragmentActivity. The comments call this a stopgap "until the home tab's pager lands". Now that IndexActivity's home tab has its pager, these tests should run each page where users actually see it: the featured page at position 0 and the classify page for cid 1 at position 1.

Real hosting matters because behaviour that lives in the hosting tab is never exercised by standalone hosting. Examples are the floating count and back-to-top button, and the way page visibility is driven by swiping.

Today the category test builds a plain FragmentActivity once and caches it in `host`. It creates `IndexTodayCategoryFragment.newInstance("c", 1)`, commits it into `android.R.id.content`, and forces `setUserVisibleHint(true)` by hand. Several things hang off `host`: the started-activity check uses `shadowOf(host)`, and the DAO check uses `new GoodsListDaoImpl(host)`. The failure test breaks the server, opens the page, then rebuilds a `StubServer` inline and sets `ApiClient.API_URL_PROPERTY` itself. The featured-page test has the same standalone setup with `newInstance("featured", null)`.

I'll open IndexActivity with `Robolectric.buildActivity(IndexActivity.class).setup()` and settle. For the category page I then call `IndexTodayNewsFragment.viewPager.setCurrentItem(1)` and settle again. I take the fragment from the pager's adapter via `getItem(1)`, cast to FragmentStatePagerAdapter; the featured page is `getItem(0)`. This lets the pager, not the test, decide user visibility.

I need to check that `getItem` returns the same instance the pager attached and does not build a new one. If it builds a new one, `page.getView()` would be null, so the adapter implementation needs a look. With no `host`, the detail-activity and DAO checks switch to `page.getActivity()`.

Failure setup needs care. In the category test the break has to happen after IndexActivity has loaded page 0 but before the swipe to page 1. Otherwise the featured page would fail too, or the category page might already be preloaded by offscreen paging. So `open` takes a `broken` flag that calls `breakServer()` between the two settles. Whether page 1 is actually fetched only on becoming visible is worth confirming; if it preloads, the error layout assertion would fail. Restoring the server goes through `startServer()` in the base class rather than wiring StubServer and the API property inline.

Each IndexActivity launch is heavier than a bare host. So I'll fold the order-reload test into the load-and-tap test as one flow: tap opens detail, choosing price order saves "price" for `cid_1` and reorders, then reopening returns to the default order. The featured page's standalone failure test folds into its load test in the same way: break the server, reopen, expect the empty layout and "网络不给力，加载失败".

The real gain is coverage of the float button owned by IndexTodayNewsFragment. In the scroll test, after the first scroll to bottom, the float should show only "顶部" at rest. A tiny upward `smoothScrollBy(0, -1)` should switch it to "21", "/", "25". After hitting the end, clicking `getFloatToTopLayout()` should bring `findFirstVisibleItemPosition()` back to 0 and hide the float. Refresh should then still reload 21 items. The static `viewPager` field is a concern across tests; each `open` builds a fresh activity, which probably reassigns it, but that is worth verifying. I also want to keep the existing expectations unchanged: 21 items at first load, 26 after paging with STATUS_NO_MORE, and the retry clearing the third layout.